When a scan row that came from a size-based scan is deleted, or a negative quantity is scanned by size, the item's piece count is not reduced. Only order-based negative scans update the totals today. That leaves the displayed counts wrong. Negative size scans should lower piececount the same way order scans do.

In the branch for a negative num, the method only acts when scanCodeOrder is non-null. There it takes num off groupcount for multi-pack rows that are not per-colour, or off piececount otherwise, and records scannum on the order. If the scan came through scanCodeSize instead, the negative branch does nothing. The entry in inventoryItemDatas2all keeps its old piececount, and the size object never gets the negative scannum. The positive branch probably handles scanCodeSize already, so deletions and negative scans are the gap.

I'll add an else-if for scanCodeSize that adds num to piececount and sets scanCodeSize.scannum to num. I'm assuming size scans always count pieces and never groups, so there is no groupcount case here. I'm inferring that from the comment and should check it against the positive path. The comment gets a mention of negative scans too. A test should delete a size-scanned row and check that piececount drops by exactly that amount and that scannum on the size object holds the negative value. It should also confirm that order-based behaviour is unchanged.